The paged JSON caches hand their items back as plain Objects, so every caller has to cast, and a wrong cast only shows up at runtime. The reservation table should give back typed Lessons and follow the updated shared cache contract, so that type errors are caught at compile time.

Today ReserveTableRequest extends the raw JsonCache. Its parseItem returns Object even though parseSchedule produces lessons, so anything reading its items has to cast. The shared base is becoming generic over its item type. As part of that, putOffset in the base now appears to declare JSONException, judging by how every other subclass is being updated. So this class has to pick a type argument and bring its overrides in line. I'll declare it as JsonCache<Lesson> and narrow parseItem's return type to Lesson. That is a covariant override and compiles cleanly, as long as parseSchedule returns a Lesson. I still need to check that.

putOffset calls super.putOffset, so it must declare throws JSONException or it will not compile. The local try block that adds the rank field can stay as it is. The dayKeys list is unrelated and stays untouched. A test should check that parsing a response yields Lesson items and that the request body still carries the base paging fields plus rank set to 1.